The gradient picker sheet, along with the other background and colour picker sheets, gets its light and dark highlight colours through a project helper, ColorUtils.getColor. These sheets should resolve those theme colours the standard AndroidX way, so that every picker fetches colour resources consistently.

Right now setupGradientList builds a BgGradientAdapter and passes it R.color.color_light and R.color.color_dark, both resolved through ColorUtils.getColor(getActivity(), …). The colour picker, background option and pattern sheets make the same call. I want every one of these sheets to use ContextCompat.getColor, the AndroidX support call that resolves colour resources across API levels, instead of relying on a project-local wrapper. It takes the same context and resource id, so each call site only needs the swap and an import of androidx.core.content.ContextCompat. The adapter and the selection state are left alone.

Edge case: getActivity() may be null if the sheet is detached, and that is as true after the switch as before it. Other callers of ColorUtils.getColor still need a check before anything about the helper changes. A test should confirm that the adapter receives the resolved colour integers for color_light and color_dark, and that the stored gradientIndex is still highlighted.